The cloud space, upload, feedback, invite and Mine hub tests each open real screens under Robolectric and never close them. Screens from one test stay alive into the next, so state and pending work can leak between tests. On the default screen size, the cloud space file list sits below other views and has no room to show its rows. The storage purchase test also taps the buy button a second time too soon, and the button ignores that tap. The tests should open screens the same way, close them after every test, show the file rows, and tap at a realistic pace.

Today every test opens its screen with Robolectric.buildActivity(...).setup().get(), either from the intent the app itself fires (read through a shadow's nextStartedActivity or Steps.nextStarted()) or from a hand-built Intent. Nothing ever pauses or destroys those activities. Over a test class they pile up, along with whatever they registered or scheduled. A later test can then see listeners or looper work left by an earlier one, which makes the suites order-dependent. I want one shared way to open a screen and one way to close everything that was opened. That belongs in the Steps helper object that these tests already import from cn.elnonia.app.mine. Each test class then gets an @After that calls Steps.closeAll(), and each buildActivity call becomes Steps.open(cls, intent), or Steps.open(cls) where the test only built a plain intent for the class. Since @After runs even when a test fails, the cleanup happens on failures too. I'd rather do this than add lifecycle calls by hand in each test, because those would be easy to forget and would repeat in every file.

For the storage purchase test I no longer need to go through startBuyStorageActivity and then read the started intent. Opening BuyStorageActivity directly by class should be enough, probably because Steps.open builds the default intent for it. I still need to check that the screen takes nothing from extras that the starter sets.

Two things are specific to these screens. First, in CloudSpaceTest and UploadTest the file list lies below other views, so on the default screen size it likely gets little or no height and shows no rows. A class-level @Config(qualifiers = "h1600dp") gives a tall screen, which keeps the layout honest without touching app code. Second, in the purchase test the first tap on the buy button fails for lack of beans, and the second tap comes right after the top-up. The buy button ignores a second tap within half a second, so the test has to settle(600) first. The point is to act like a user, not to skip the guard.

Other test files that open screens this way need the same @After hook and the same switch to Steps.open, or the leak just moves there. What the tests must keep pinning down: the storage list shows its three items, the second tap after the top-up does bring up an enabled btn_recharge, and the upload and file pages find their fragments and rows. All of that should hold whichever test ran before.